Users whose device is set to Chinese get the same remote station list as everyone else. The update server can offer a separate Chinese list, but the app never asks for it. When the device language is Chinese, the remote update should fetch and show that Chinese list, so those users see stations meant for them. Other languages should keep the default list.

As far as I can tell, the remote update asks for one station list, the one whose path ends in jsonStations, whatever the device language. The test server in RemoteUpdateTest follows that: it serves the JSON list for that path and loop.png, and answers 404 for anything else. I want the request to depend on the locale. For Chinese it should ask for the same list name with a "zh" suffix. I think keying on the language code alone is enough, so zh regional variants would probably all get the Chinese list. I still need to decide what happens if the localized list comes back 404. Falling back to the default list seems kinder than leaving the page empty, but I need to check how the updater handles a failed fetch today.

For the test, I'll teach the server a third path, jsonStationszh, that returns one entry, Zh FM, with no imgurl. Under a Robolectric Config with the zh qualifier, the first station on the Stations page should then be Zh FM. That checks that the locale picks the list. It also checks that an entry with no image field still parses. The jsonStations check uses endsWith, so it cannot match the zh path by mistake. That keeps the existing tests on the default list unchanged.